The season summary screen for the season kind (kind 2) shows only the PDF export button. It does not show which resorts were visited or what snow conditions were met that season. Users want both listed on the summary itself, so they can read the season at a glance without exporting a PDF.

In the kind == 2 branch of SeasonSummaryContent, the only thing composed now is the S2_2 export button, which is built on a SeasonPdfExporter fed with context, summary.season and the journal. The summary object already carries summary.resorts and summary.conditions. So the data exists; it just is not rendered. I plan to build two comma-separated strings. Resorts go through ItemFormatter.labelFormat and conditions through ItemFormatter.detailFormat, which are probably the same formatters used elsewhere for those items. I add the separator only when the builder is non-empty, so there is no leading comma. Each string is emitted as a text line through H3_2.b, using the same default-argument mask pattern seen in similar calls. Both lines go before the export button.

I use plain text lines rather than one row per item because that keeps the layout compact and matches what a quick glance needs. Empty lists produce empty strings. It is worth checking whether an empty Text line looks acceptable or should be skipped. A test should pin the joined output for zero, one and several entries. It should also confirm the export button still renders after the text.